The music-push code has confusing names. The flag that records whether the car is quiet is spelled "isQuite", which reads as "quite" and misleads anyone reading the push conditions. The local variable holding the minimum time between pushes is a bare "h", which suggests hours even though the value is in milliseconds. Please give these clearer names so the push logic reads correctly. Nothing about when or how pushes happen should change. Related classes have similar short or vague local names that deserve the same cleanup.

In MusicPush, a private boolean tracks whether the last voice check heard nothing. dealSpeak sets it to true when the recognised words are empty and to false otherwise. checkPushEnv uses it twice. First, with isCheckingVoice and carIsMove, it decides whether to start a new check. Second, it returns carIsMove && that flag. The comment in push also mentions it. The field is spelled "isQuite", a typo for "quiet" that reads as a different word. Separately, the time-gap check stores (isDebug ? 0.01 : LAST_PUSH_MIN) * 60 * 60 * 1000 in a variable called h. The comment above it says the value is in milliseconds, so "h" points the wrong way.

This is purely a rename. I rename the field to isQuiet everywhere it is read or written, and update the comment in push. I rename h to minGapMillis, which says both what it is and its unit. Both names are private to this class, so the compiler catches any missed reference. I should still check for uses in strings or through reflection, which the compiler would not flag, although that is unlikely. I leave the existing log text, such as "dealSpeak isQuite=" and the Chinese status line, unchanged so that log output stays the same for anyone who filters it. Only the value passed into the message changes name.

The same kind of cleanup belongs in the neighbouring classes. In the popup's setContent, id holds an hour, play holds a phrase array and q holds a question. In the player status listener, pos1 is really a saved position. Renaming these to hour, phrases, question and savedPos makes the greeting branches and the seek logic easier to follow without changing them. The "pos1:" label in that listener's log message can stay as it is.

A test should confirm that behaviour is unchanged. checkPushEnv should return true only when the car is moving and the last check found silence. A new check should start only when none is pending and either the last result was noisy or the car was not moving. The push gap should still be 21,600,000 ms normally and 36,000 ms in debug.